The reels playback code still spells out raw magic values where the platform and player libraries already have named constants. This includes the long negative "unset time" literal and the float minimum used as an unset rate. Visibility flags, dialog style, window sizes and intent actions elsewhere are also bare numbers or strings. This makes the code hard to read and easy to get wrong. The values should read by meaning, without changing behaviour. A leftover `INITIAL_INDEX` field that nothing really uses should go as well.

In the activity, two places that reset playback call `impl.F0` with -9223372036854775807L as the position argument. The media item built with `k0_2` gets three of those longs and two -3.4028235E38f floats. These are ExoPlayer's unset sentinels. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which equals that literal, and `C.RATE_UNSET` is -Float.MAX_VALUE, which matches the float. Importing `com.google.android.exoplayer2.C` and using those names leaves the compiled values identical. I could add private constants in the companion instead, but the library's own names are what readers of player code already recognise.

The companion's `INITIAL_INDEX` is only read into locals named `initialIndex` inside `ReelsHideLoadingTask` and `ReelsViewUpdater`, and those locals are never used. So I drop the field and all three reads together, or those Java files will stop compiling. Some other caller might still use it, so a project-wide search is worth doing before removal.

The same clean-up applies in the other files. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, and the redundant `sameContent` alias goes. `setStyle(0, …)` becomes `DialogFragment.STYLE_NORMAL`. -1, -2 and 16 in `RatingDialog` become the `WindowManager.LayoutParams` names. The "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`, and mode 0 becomes `Context.MODE_PRIVATE`. Comments that explained the numbers can go. No behaviour should change, so a test only needs to confirm that the project builds and that playback reset and panel toggling work as before.